The floating view's menu popup sets its transparent background with a raw hex literal, 0x00000000, which reads as a magic number and hides its meaning. The value should be written so the transparent intent is obvious and consistent with the Android framework's named color constants, while behaving exactly the same.

In FloatView, when the menu popup is built, it is made focusable and outside-touchable, and it gets a ColorDrawable background. The Chinese comment there says that without a background the back key does not work, so the background has to stay; it only needs to be invisible. Right now the color is spelled 0x00000000, which is fully transparent ARGB but forces a reader to decode the literal.

I'm importing android.graphics.Color and passing Color.TRANSPARENT instead. It is the same value, 0, so drawing, back-key handling and the dismiss listener behave as before. I'm not dropping the drawable or switching to a null background, since the comment explains why the drawable must exist. No other files move; similar literals elsewhere probably deserve a look, but nothing else has to change for this one. A behavior test has little to pin down beyond the back key still dismissing the popup and it staying transparent.